When writing to the log file fails, the error handler in appendToFile calls LogE. With the file-logging mode on, LogE writes back into that same file, which can loop or keep failing. The BufferedWriter also stays open if an append throws. File-write errors should go to logcat only, and the writer should always be closed.

Right now appendToFile creates the file if it is missing, then opens a BufferedWriter over a FileWriter in append mode. It writes the text and two newlines, then calls close() inside the try. Both catch blocks call LogE. The existing comment says LogE appends to this same file when LOG_FLAG is "LOGFILE" or "ALL". So an IOException here goes back into the path that just failed. That can recurse or just fail again, and the original error never reaches anyone. Separately, if append or newLine throws, close() is skipped and the writer leaks.

The fix is to call Log.e directly in both catches, using getLogMessage("appendToFile", ...) so the message format matches the rest of the class. The write moves into try-with-resources so the writer closes on every path. The append mode and blank-line spacing stay the same. A test should make the file unwritable and check that nothing is written back to it and no recursion happens.